Saving profile edits can freeze the edit-profile screen. Right now the form has no way to wait for the save to finish. It busy-loops on a snapshot of the loading flag that never changes, so the success or error message never appears. Callers need a way to wait for the save to complete, then react to the result.

Right now `updateUserDetails` and the image-upload function in `UserViewModel` start `viewModelScope.launch` and return Unit. Callers get nothing they can wait on. The edit-profile form works around this by spinning in a `while (userState.isLoading)` loop. That loop reads a captured snapshot that never changes, so it spins forever, or at best it reads stale state. I plan to have both functions return the `Job` that `launch` produces, by turning them into expression bodies. That keeps the launching inside the ViewModel, which owns the loading and error state.

I prefer this over making the functions `suspend`. Other callers that only fire and forget keep working, because they can ignore the returned `Job`. The form then calls `join()` on the job and reads `userViewModel.userState.value` fresh, instead of using the composition-time copy. A null `errorMessage` still matches neither branch. The tests should check that after saving, the snackbar really shows up and the updated details remain.